Several tests switch between the favorites and all-sounds tabs, and each one does it by hand: click the tab view found by its id, then advance the clock by 100. This same two-line step is copied across the list, start and database tests. I want tab switching to be a single shared test step, as tapping a row control already is. Then the tests read more clearly and the settle time lives in one place.

Today the tests in the list, start and database classes each call activity.findViewById with either R.id.textview_all_sounds_tab or R.id.textview_favorites_tab. They call performClick on it and then host.advance(100) so the tab change settles before the next assertion. AppHost already wraps the same pattern for row controls in tap, which clicks and then advances 100. So the natural fix is a sibling helper on AppHost that takes the activity and a tab id, clicks it and advances 100. It should not hard-code the two tabs, because the tests use both ids. A plain id parameter keeps it as general as tap.

The helper's behaviour must stay exactly what the inline code does, with the same click and the same 100 advance. That way allSoundsHeartAddsAndRemovesFavorites, helpButtonShowsTheSoundsHelp, tabsSwitchBetweenFavoritesAndAllSounds and newerDatabaseVersionCopiesAgainAndKeepsFavorites keep their current assertions unchanged. I don't need a new test. The existing ones pin it down, for example the lastSlot values and the listed id counts after each switch. I still need to check whether any other test repeats the same pattern.